Kit cameras and non-HTTP borescopes open in the old stream activity from the shared stream module. That activity takes no app-level settings, so it cannot use the configured device host or other preferences. Streaming should go through an app-side stream screen that receives the app's SharedPreferences. A new background task also needs its preferences injected through the app's Dagger component.

Today AppComponent declares an inject overload for ActivityStreamVLC from the shared stream package, and the generated DaggerAppComponent implements it with an empty body. Nothing gets injected. The callers, PanoramicaManager and BoroscopioManager, build intents that target ActivityStreamVLC directly. I'm moving streaming to an app-owned ActivityStream in the welvanix stream package, whose members (SharedPreferences) come from providePreferencesProvider. So the component swaps the ActivityStreamVLC import and overload for ActivityStream. The generated inject for ActivityStream now calls ActivityStream_MembersInjector instead of doing nothing, and the comment about empty overloads must say that this one is the exception.

In the same pass I'm adding RamboTask. It needs its sharedPreferences injected like ModoContinuoTask does, so it gets its own inject overload next to the other tasks. The managers need matching changes. Both now target ActivityStream, and BoroscopioHelper is imported from the app's stream helper package. PanoramicaManager rewrites the IPv4 address in the kit URL with the "hostDispositivos" preference, defaulting to 127.0.0.1. ActivityBoroscopioTest also has to route non-HTTP models to ActivityStream. A test should check that inject on an ActivityStream sets its preferences, and that inject on a RamboTask sets its sharedPreferences.